The verify-total screen needs to show how much cash back the entered total earns. Today no cash-back lookup is wired into the pwgc domain module, so the screen's view model has nothing to resolve it from. It should be injectable alongside the existing payment and gift card use cases.

The pwgc domain Koin module currently registers only the gift card and payment use cases, the latter as a factory built from `PwgcApi`. The verify-total view model now pulls `GetCashbackForAmountUseCase` from the pwgc usecase package, so that binding has to exist or resolution fails when the screen is created. The implementation is a pure calculation. It strips "$" from the shown amount, parses it, multiplies by the reward rate, and formats the result. It needs no API or other dependency, so I bind it with a no-argument factory rather than routing it through `get<PwgcApi>()` like the payment use case. A factory is also consistent with the neighbouring bindings.

One edge case: an unparseable amount becomes 0.0, so the result is "$" plus whatever `AmountFormatter` makes of zero. A test should check "$20.00" at 0.05 gives "$1.00", that a garbage input gives a formatted zero, and that the module resolves the interface.